If a pull-to-refresh gesture starts with the list at the top and ends after the list has scrolled away, or the touch is cancelled, the next short pull from the top can trigger a refresh it shouldn't. Each new press at the top should start measuring its own pull.

Today `onTouchEvent` only runs its pull logic while `atTop` is true, and the switch has no case for `ACTION_CANCEL`. So when a press begins at the top and the finger lifts after `onScroll` has cleared `atTop`, the `ACTION_UP` branch never runs. A cancelled touch is dropped in every case. The gesture's recorded start, and probably a "recording" flag, survive into the next press. A later small drag then gets measured against the old start and can look like a full pull. I still need to check exactly how `ACTION_DOWN` decides whether to take a new start.

My fix is to let `ACTION_UP` and `ACTION_CANCEL` into the block regardless of `atTop`, and to have `ACTION_CANCEL` fall through to the existing `ACTION_UP` handling. That way every gesture end goes through one cleanup path. Resetting inside `onScroll` when the list leaves the top is the other option, but a pull that scrolls briefly and returns would lose its start mid-gesture, so I prefer ending at the gesture boundary. I need to confirm that running the `ACTION_UP` code while not at the top is harmless. It is guarded by `state != STATE_REFRESHING && state != STATE_DISABLED`, but the reset of the recorded start may sit inside or outside that guard, and I still need to look at where.

The test should cover two cases. In one, the press is at the top, the list scrolls away, and the touch lifts there. In the other, the press is at the top and the touch is cancelled. After each, a short press-move-move-up at the top must not raise the refresh count.